When the fragment that hosts the news channel pager recreates its view, for example after coming back from another screen or after a configuration change, the channel pages can come back in a wrong state. The pages should always show the channels of the current list.

FixedPagerAdapter extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition, so every page is rebuilt whenever the data changes. The host fragment hands the adapter a fresh fragment list each time its view is built. The base class still saves each page's Fragment.SavedState through saveState() and restores it by index. That means the old state gets attached to pages that no longer match it, probably a different channel at the same position or a list with a different length. That saved state is useless here and can be harmful.

The simplest fix is to override saveState() and return null, so the adapter saves nothing. I prefer this to filtering the restored state in restoreState(), because there is never a page that should reuse old state. The cost is that scroll position inside a page is lost on recreation, and that is acceptable. A test should recreate the host view with a changed channel list and check that each page shows its own channel.